The read-more card binding still refers to its views by the old descriptive field names (titleView, valueView, containerLayout and so on). The layout and binding base classes across the app are moving to a new set of view names, and this card has to move with them. Otherwise it no longer lines up with the rest and the build breaks. The card's behaviour must not change. Tags are still cleared, the root still carries the binding, the initial visibility pass still covers the same eleven text views, and the background still switches between white and grey depending on the collapsed state.

Today ReadMoreCardBinding, a subclass of PlanDetailsBinding, does three things with its views. In the constructor it clears the tag on the card and on twelve named views, then sets R.id.dataBinding on the root. On the initial pass, gated by the 0x4 bit, it calls ViewBindings.updateVisibility on eleven text views. Whenever the 0x6 bits are dirty, it sets a new ColorDrawable background on containerLayout. The colour is white when r(collapsed) is true and R.color.grey_bg otherwise, and a null collapsed counts as false. All of these refer to views by field names that are going away.

The view fields are being renamed as part of a coordinated change across several bindings. Other bindings are making the same move: contentLayout becomes secondLayout and yesRadio becomes firstRadio in the termination binding, subtitleText becomes dateView in the update-info binding, and the fragment's startDateInput becomes inputField. So this file only needs its references switched to the new names. I still need to confirm that PlanDetailsBinding actually declares exactly these new fields: nameText, valueText, labelText, amountText, dateText, noteText, totalText, balanceText, limitText, remainingText, typeText and summaryLayout. The mapping follows the views' positions rather than any similarity of meaning. titleView becomes nameText, valueView becomes valueText and subtitleView becomes labelText. detailView becomes amountText, noteView becomes dateText and amountView becomes noteText. statusView becomes totalText, dateView becomes balanceText, actionView becomes limitText, linkView becomes remainingText and helpView becomes typeText. containerLayout becomes summaryLayout.

The trap is exactly those shuffled pairs. noteView must become dateText, not noteText, and amountView must become noteText, not amountText. If I matched by meaning instead of position, the code would still compile but would point at the wrong views. I'll keep the order of the tag clearing and of the visibility calls identical, so each statement still acts on the same view it did before. I won't restructure anything: the dirty-flag masks, the white/grey choice, the handling of null collapsed and the constructor's bindings indices all stay as they are. Only the identifiers change.

Beyond this file, every other user of the old field names has to be updated in the same step. That includes the termination, update-info and beneficiaries bindings and the fragment using binding.inputField, plus anything else that reads these fields. The layout XML ids also probably need to match, so that the generated base class and the hand-written subclass agree. A quick search for the old names afterwards should find nothing left.

A test should inflate the card and check that each renamed view ends up with no tag while the root's R.id.dataBinding tag is this binding. It should set collapsed to true and then false, asserting that summaryLayout's background is a ColorDrawable with the white and grey_bg colours respectively. It should also cover collapsed null, which must give grey. Finally, it should check that each of the eleven text views received its initial visibility update, so a mismatched view would show up.